The percent-filled calculator, like other calculators, assigns a result to a local variable only to return it on the next line. A static-analysis cleanup should remove these redundant temporaries and return expressions directly. The cleanup must not change any behavior or output.

In PercentFilledCalculator, two places store a computed value and then return it. The instance path calls calculatePercentFilled(completedQuantity, originalQuantity) into percentFilled and returns it. The static helper computes completedQuantity / (double)originalQuantity * 100.0 into percent and returns that. Neither local is used anywhere else. They add noise and trip the "immediately returned local" warning. The fix is to return each expression directly. I keep the expressions exactly as they are: the cast to double before dividing, the multiply by 100.0, and the early return for the originalQuantity guard that yields 0.0 or 100.0.

PercentOfPeriodVolumeCalculator has the same pattern in several methods, and I apply the same mechanical rewrite there. Other calculators probably need a look too. No behavior changes, so existing tests for percent filled and period volume should pass unchanged. If there is a boundary test, it should still pin down zero completed quantity, zero original quantity, and the cast-to-double division.